When the tag editor is opened for a photo that no list has stored yet, picking a tag and saving fails instead of tagging the photo. Users should be able to tag any photo by id, whether or not another screen has loaded and stored it first.

In EditTagViewModel, commonTags is a lateinit Set<TagTable>. It is probably only assigned once the stored photo for the id has been found and its existing tags read. If nothing has stored the photo, that assignment probably never runs. Saving then reads commonTags while it is still uninitialized and fails with an uninitialized-property error, so the screen never saves and never closes. The real meaning of "no stored photo" is "no tags in common yet", so I start commonTags as emptySet() rather than adding a guard like isInitialized at each place that reads it. That keeps every caller unchanged. I still need to check whether any code treats "not yet loaded" as different from "empty".

The test opens EditTagActivity for forest.jpg before any list stores it. It waits for the "holiday" row, clicks it, waits for the save action to become enabled and clicks it. It then waits for the screen to finish and asserts that the item's additional tag array starts with "holiday".